The device info screen's "root access" row depends on a root check that lives in the booster app's own utility class. The same kind of check is already available in the shared ad library's device utilities. The screen should use that one check so the app doesn't carry two copies that can drift apart.

AppUtils2.isRooted() returns true when Build.TAGS contains "test-keys" or when any file exists from a fixed list of su paths plus Superuser.apk. Its only caller I intend to touch is the root access row in DeviceInfoViewModel, which shows "YES" or "NO". I'll point that row at DeviceUtils.isRooted() from com.vellaria.ad.util, then delete the local method and the android.os.Build import it alone needed. The File import stays, since the surrounding class probably still uses it. I still need to check that nothing else calls AppUtils2.isRooted(). I also need to check whether DeviceUtils uses the same tags-or-paths rule, because the displayed value could change on some devices.

Separately, PackageTipTest has its own private notesApk() helper that duplicates the one in AppManagerTest. I'll make AppManagerTest.notesApk() public and have PackageTipTest call it. Both tests keep reading the same /appmanager/notes.apk resource. A test could pin that the root row's value agrees with DeviceUtils.isRooted().